In the account management screens, the method that shows the copyright information dialog is named `showLoginDialog`, though it has nothing to do with login. The name misleads anyone reading or changing the menu handling, so the method should carry a name that matches what it shows.

In `AccountManageActivity`, the click handler's `R.id.account_manage_banquan` case, commented as copyright info, calls `showLoginDialog()`. That method's own doc comment says it pops up the copyright information dialog. It inflates `R.layout.dialog_activity` and wires a yes button. `AccountNewManageActivity` has the same mismatch: its `showLoginDialog` is documented as the copyright notice popup and is called from `case 6`. The name probably stuck from copying an earlier dialog helper. Anyone searching for login logic gets sent to the wrong place.

I'll rename the method to `showCopyrightDialog` in both fragments and update each call site. Behaviour doesn't change. It's a private method, so the compiler will catch any call I miss. Renaming only one class would leave the two screens inconsistent, so both change together. I should still grep for other `showLoginDialog` references that actually mean copyright. No new test is needed beyond confirming that the copyright entry still opens the same dialog in both screens.